In the match-request serializer, the local variable names are hard to follow. The JSON body under construction is called `jsonObjWr`. The serialized string is called `sb`, which suggests a StringBuilder, and the doc comment repeats that name. Anyone reading or debugging `buildMatchRequest` has to work out what each variable really holds. The names should say what they are. The method's behaviour must not change: it produces the same JSON and throws the same error on failure.

Right now `buildMatchRequest` builds a JSONObject named `jsonObjWr`. It puts the images array, the output params and `metadata` on it, plus `tag` when that is non-null, then calls `toString()` on it and stores the result in a String named `sb`. That variable starts out null and stays null if anything in the try block throws. The null check then turns it into an `ErrorResult` with `API_CALL_FAILED`. The name `sb` is misleading because no StringBuilder exists anywhere. `jsonObjWr` is an unclear abbreviation. The Javadoc also names `sb`, so it would go stale if I renamed only the code.

I'll rename the object to `body` and the string to `json`. I'll update every use: the three `put` calls, the `OutputParamsWriter.addOutputParams` argument, the `toString` assignment, the null check and the return. The Javadoc sentence will follow the new name. I'm doing a plain rename and not restructuring anything, for example by returning directly from inside the try. The null sentinel exists to route every exception to one place, and I don't want behaviour to move as part of a readability pass. `serializer`, `jsonArrayImages` and the rest stay as they are.

The same cleanup applies to similar spots elsewhere. These are `putColor` parameters, the loop index and builders in the response parser, and the error-code mapper's parameter, and I'm changing those alongside this one. Nothing should be observable. Any existing tests on the serialized output and on the `API_CALL_FAILED` path should pass without edits. A useful test would pin that `metadata` is always present even when the request has none, and that `tag` appears only when it is set.